AppUseUtils carries a pile of alias functions that only forward to another function in the same object. getAttrResource, resolveResourceId and d all resolve a theme attribute. isRtl, getLanguageCode, getTipsDescribeList, personaTips, addStrikeThrough and parseException each wrap a differently named sibling. The duplicate names make it unclear which one to use, and they let call sites drift apart. Remove the aliases so every caller uses a single canonical name for each operation. Nothing should change at runtime: the same drawables, dialogs, tips, language tag and error messages should come out as before.

Today every AppUseUtils alias is a one-line expression body. getAttrResource, resolveResourceId and d all return resolveThemeAttrResId(attrResId, context). isRtl returns isRtlLayout(). getLanguageCode returns getLanguageTag(). getTipsDescribeList returns getTipsList(). The personaTips property, with a @JvmName of personaTipList, returns getPersonaTips(). addStrikeThrough calls setStrikeThrough, and parseException calls toApiException. Since each alias is pure forwarding, replacing a call with its target gives identical behaviour. I also need to drop the alias declarations themselves. getAttrId also forwards to resolveThemeAttrResId, but I'm leaving it, and the setAccessibilityDelegate overload, out of this pass.

TaskProcessingActivity is the heaviest user of getAttrResource. The Glide error and placeholder options use it for task_processing_placeholder, and so does the placeholder computed before the bitmap load. The back dialog and pro-retry dialog icons use task_processing_2 and task_processing. The upload-fail and upload-result dialogs use activity_dispatch_icon_res. Each of these becomes resolveThemeAttrResId with the same attribute and the same context. One line near the upload-fail dialog resolves activity_dispatch and throws the result away. I'm keeping it as a plain rename and not tidying it up in the same change, so the scope stays mechanical.

There is an alternative: keep the aliases and mark them @Deprecated with a ReplaceWith. That helps when outside consumers compile against AppUseUtils. Here the callers all appear to be inside the app, so a deprecation period buys nothing and leaves the same confusion around. personaTips also carries a @JvmName. That probably means some Java code could call personaTipList(), so I should search for that name before deleting the property, not just for the Kotlin property access.

Other call sites need updating too. The Consumer class `i` uses resolveResourceId for source_menu_layout, source_gender_image and scoreColor. The three rating/comment helpers use parseException(it).errorMsg inside onFailure. PurchaseDialogAdapter uses addStrikeThrough on memo, and InviteActivity uses getLanguageCode when building the URL. ActivityDispatchListener uses getTipsDescribeList()[position], and MergeEnhanceActivity uses isRtl in both animator values. AiValentineActivity reads personaTips four times. That becomes getPersonaTips() at each spot, which could mean repeated calls if the getter builds a new list each time. Before, the property getter was invoked just as often, so the call count does not change. After the edit I should also search the rest of the project for the short name d(, because a single-letter alias is easy to miss with a text search.

Edge cases are limited. The behaviour of the resolver for an attribute the theme does not define stays whatever resolveThemeAttrResId already does. The tips index in ActivityDispatchListener still depends on the adapter and list staying aligned, exactly as before. The inspireIndex modulo on getPersonaTips().size is unchanged.

The test is the compile: once the aliases are gone, any missed caller fails to build. Beyond that, a quick check should confirm a few things. The task processing placeholder and dialog icons still render for the active theme. The wardrobe gender image still swaps correctly. RTL animation direction in the merge screen still flips correctly. Error toasts still show the errorMsg from toApiException.